The media settings' close and OK buttons crash when the settings page is opened without a callback set. This happens when the photo button opens it on the key fields because a photo key field, such as the spot number, is empty. These pages should close cleanly. Opening the settings from the camera dialog should still show the watermark fields.

In MediaSettingFragment, the close and OK handlers save the visible panel, dismiss, reset switchTag, and then call onClickisDialog.isDialog() without checking it. A comment there even warns that this throws if onClickisDialog was never set. The photo button now opens the settings on the key fields when a key field like PAN_NO_TB is empty. That path probably has no callback to give, so closing would crash. The smallest fix is to guard both calls with a null check rather than make every caller supply a dummy callback. I'll also rewrite the comment so it explains why the callback can be missing.

Tests need to cover both paths. FormMediaTest should take the spot number out of the key fields, close the page, and check that the 拍照字段 setting reads just "ID". NationGpsTest's table needs the PAN_NO_TB field for that. In this camera-dialog test I'll click mediaplay_shezhi after the photo and assert that the rb_shuiyin child fragment is visible. That keeps the ordinary settings entry opening on the watermark tab.